The VIN database update test covers the update job and the direct VIN lookups, but nothing checks that the scan path manager actually hands a caller the systems a VIN activates once the database has been updated. The suite needs a test that runs an update and then confirms, through the scan path manager's callback, that a known VIN yields the expected engine system.

The existing tests in VinDbUpdateJobTest run VciUpdateManager.checkUpdate, wait for the listener to report finished or failure, and then check VinUtils.findActivatePaths directly, for example that "LSVAB2188F2123456" resolves to ENGINE_EA888_EVO. Callers probably reach this data through GetScanPathManager rather than VinUtils, and that path is not exercised, so a break in the manager or its callback wiring would go unnoticed. I'll add one test that performs the same update, then builds a GetScanPathManager with "IMS" and an anonymous IGetScanPathManager, and calls getScanPathList with "LSVAB2188E2123456", the 2014 VIN whose expected path earlier assertions pin to ENGINE_EA888.

The result arrives through a callback, probably asynchronously, so I capture it in a one-element array and use the existing Wait.until helper rather than asserting immediately. The error callback is left empty; if it fires, the wait on found[0] should time out and fail the test, which is acceptable. The test should pin that the first entry's action path is ENGINE_EA888. Only imports for the two manager types are needed; no production code changes.